The door-operate screen in ChuangJuDoorOperateActivity does not clean up after itself when it closes. A loading dialog, in-flight network requests and the sound pool can outlive the activity, and the shake animation thread can post to a handler that is already gone. Shaking also appears not to be picked up reliably when the user comes back to the screen. Each new scan can carry over the device number from the previous attempt. The log also prints the full machine-info response. The screen should shut down cleanly, respond to shakes on every return, start each scan fresh, and log only that a response arrived.

In onDestroy the activity calls super and then clears mHandler's callbacks. The loading dialog stays up, OkHttp requests tagged with this activity keep running, and mSoundPool is never released. Before super.onDestroy I want to call disDialog(), cancel the requests with OkHttpUtils.getInstance().cancelTag(this), and release the sound pool. That way a late response cannot reach parseBLEMsgData and touch a dead window. The shake Runnable reads mHandler three times, with 600 ms sleeps in between. If the field is nulled during teardown, which I should confirm in the rest of onDestroy, the next obtainMessage throws. I'll copy mHandler into a local before each send and return if it is null. Catching the exception would hide real bugs, so I prefer the local check.

Nothing registers the accelerometer listener when the activity becomes visible again. I'll override onResume to register it at SENSOR_DELAY_NORMAL, guarding against a missing mSensorManager and against a device with no accelerometer. I still need to check whether onPause unregisters it and whether onCreate already registers it. If onCreate does, re-registering the same listener should probably be harmless, but I should verify that.

In bleScan, when isShake is false, deviceNumber keeps its value from the last scan. A failed scan could then act on a stale device, so I'll reset it to an empty string before calling LibDevModel.scanDevice. Downstream checks probably treat an empty string as "no device", which I should confirm. parseBLEMsgData currently logs the whole response through Logger.e; I'll replace it with a fixed message. For testing, I want to check four things. Destroying the activity mid-request must not crash or leak the dialog. Rotating or finishing during a shake animation must not throw. Leaving and returning to the screen must still react to a shake. A scan that finds nothing must not reuse the earlier device number.